The permission helper and the gallery loader used by several screens are reachable only under opaque names such as cb1.a.a, cb1.a.b and yk0.a.a. Anyone reading UploadIdActivity or FilterActivity cannot tell from the call that it checks a permission, builds a rationale dialog or reads the device's pictures without opening the helper. These helpers should go by descriptive names, and every caller should use those names, so the permission and gallery flows can be followed and maintained. Camera, storage and location permission handling must behave exactly as it does today.

UploadIdActivity reaches two shared helpers through nested accessors with meaningless names. When the gallery loads, it builds images from yk0.a.a(this), then inserts an empty GalleryPicture at cameraIndex to serve as the camera entry. When that entry is tapped, the adapter callback calls cb1.a.a(this, Manifest.permission.CAMERA, t22(this)). In onResume the same call runs with READ_EXTERNAL_STORAGE and u22(this), guarded by the !::images.isInitialized check so the gallery loads only once. FilterActivity calls cb1.a.b(this) and then makes the returned dialog non-cancelable before showing it. The only problem is readability. Nothing at these call sites says what the calls do.

I plan to rename the helpers at their definitions, not wrap them in new helpers, because a wrapper would leave the opaque entry points in place next to the readable ones. The permission object becomes PermissionUtils, with checkPermission for the check-and-callback call and createRationaleDialog for the dialog builder. The gallery loader becomes GalleryPictures.loadGalleryPictures. Both become plain object members instead of calls through a nested `a`. Signatures and return types stay the same. The loader still has to return a mutable list, since the activity adds the camera entry to it. Logic at the call sites stays put: cameraIndex, the isInitialized guard and the callback objects t22 and u22 are untouched.

The other names in this file (a, m, qe0, t22, u22, v22, w22, wd, yb2) keep their current names in this pass. Every other caller of cb1 and yk0 still needs a look, since the old names stop compiling once the helpers are renamed. FilterActivity is one of them. A compile succeeding is most of the check here. Beyond that, I want a quick test confirming that the camera tile still requests CAMERA and that a resume after the gallery has loaded does not request storage access again.